The screen-share floating window manager no longer builds: the share controller it implements now names its callbacks differently, so the anonymous controller's overrides point at methods that no longer exist. It needs to line up with the controller's current callback names while keeping every action the floating window performs (dialog, back to app, resume sharing, reset) exactly as it is today.

Today the anonymous ShareController in ScreenShareFloatWindowManager overrides onToolbarReady, onClearClick, onStopShareClick, onBackToApp(Context), onStartMark, onExitMark and onMarkStateChanged(boolean). The controller's method set has probably been renamed along with the other API renames going on (the mic view model getters, the more-menu item type). Every @Override here would then fail to compile. The fix I want is the smallest one: rename each override to its counterpart, onShareStarted, onShareStopped, startShare, stopShare(Context), onShareError, onShareResumed and onMuteChanged(boolean), matched in order, and keep each body untouched. That keeps the showDialog call, the backToApp-then-listener stop order, the REMOVE report that keeps strokes, the onResumeScreen before going full screen, and resetFloatView. I'm not rewriting the logic to suit the new names; that would change behaviour in a change meant only to compile.

Some of the pairings read oddly. startShare runs the stop-and-back-to-app path, and onShareError resumes sharing. So I still need to check how the controller's callers fire each renamed method, to confirm every body is reached from the same UI action as before. A test should pin that down: the clear, stop, back, start-mark and exit-mark actions still show the dialog, return to the app, resume the screen and reset the view.